The attendee card composable, like several other screens in the app, refers to the Kotlin function, lambda, Unit and null-check runtime types under short, unclear names such as cj.l_2, dj.n_2, dj.p_2 and qi.r_2. The public signature of AttendeeCard therefore shows its click callback in a form that no Kotlin or Java reader recognizes. I want these files to use the standard Kotlin runtime names everywhere, including the card content lambda's invoke method, so signatures read naturally, interoperate with ordinary function types, and can be maintained without decoding what each alias means. Behaviour must not change.

Today AttendeeCard takes its click handler as an l_2<? super String, r_2>. It null-checks member and onMemberClick through n_2.f with the parameter names as messages. It builds three local classes, OnClick, Content and Recompose, which extend p_2 and implement cj.a_2, cj.q_2 and cj.p_2, and each returns r_2.a. From how they are used, these are clearly the zero-, three- and two-argument function interfaces, the Lambda base class taking an arity in its constructor, the parameter null check, and the Unit singleton. The names carry none of that, and the whole problem is legibility and interoperability rather than behaviour.

The fix I want is a one-to-one rename onto the real Kotlin types. l_2 becomes Function1, cj.a_2 becomes Function0, cj.p_2 becomes Function2 and cj.q_2 becomes Function3. p_2 becomes Lambda, n_2.f becomes Intrinsics.checkNotNullParameter, and r_2.a becomes Unit.INSTANCE. I could keep the aliases and add comments explaining them, but the public signature would still expose a type nobody else can name. Callers written against the plain Function1 would still need the alias. Using the standard names directly removes the indirection. The other dj, cj and qi references that aren't runtime types don't exist here. The remaining odd names, such as h_2, j_2 and lt.b_2, belong to the UI toolkit, and I leave them alone.

One detail is more than an import swap. Content currently implements its three-argument call as a method named P. Function3 declares invoke, so that method has to become invoke(Object, Object, Object), or the class won't satisfy the interface. I should check that nothing in the project calls P on this content lambda directly. Whatever card composable receives it should reach it through the Function3 interface. OnClick and Recompose already name their methods invoke, so they only change their supertypes and return values. The super(0) call in OnClick keeps the same arity argument on Lambda.

The null-check messages must stay exactly as they are: "member", "onMemberClick", and "$this$Card" for the card scope inside Content. Only the helper that performs the check changes. The skip logic in Content stays untouched, as do the modifier default from bit 4 of defaults and the Recompose path that calls AttendeeCard again with changed | 1. OnClick must still pass only member.id, never the Member object.

The same rename has to land in the other screens that use these aliases. The team search screen's filterChip and searchScreen, the team admin screens, and TooltipCard all use cj.a_2, dj.n_2, dj.p_2 and qi.r_2 in the same way, and all but TooltipCard use cj.l_2. So do the callback holders whose fields they read, such as onQueryChange and onBackClick. Any caller that builds a callback for AttendeeCard or these screens must hand over a standard Function1 or Function0. Once everything is converted, nothing should import the aliases anymore, and I'll search the project for leftovers.

For tests, the whole project should compile against the standard runtime. Passing null for member or onMemberClick should throw with those parameter names in the message. Clicking the card should invoke the callback exactly once with member.id. A forced recomposition should call back into AttendeeCard with the same member, callback and modifier.